The code base is full of redundant casts, such as casting a value that is already a double to (double) or casting cache lookups to the type they already return. These casts add noise and hide real conversions. They should be removed everywhere without changing behaviour.

In the warrant situational fragment, the implied volatility result is wrapped in a (double) cast before it is assigned to impliedVolatility. The value is then checked with Double.isInfinite and Double.isNaN. The same pattern shows up elsewhere: symbolCache.get results cast to PortfolioEntry, barList entries cast to Candle, map values cast to String, and a float cast on Float.parseFloat. Because the typed collections and method signatures already give these types, the casts do nothing at compile time. Dropping them removes clutter and makes the casts that really convert stand out, such as (float) on an integer price.

I am only removing casts that do nothing. If a method actually returns float or another type, I keep that cast, because the division or assignment depends on it. The impliedVolatility cast goes only because the right side already compiles to double. I still need to check that the calculator's return type is double. The check is that the code compiles cleanly and gives the same numeric output.